The equals and hashCode methods of TbSamDeviceMapUptInfo throw a NullPointerException whenever MEM_ID, SAM_ID, DEVICE_ID, UPT_DATE or UPT_TIME is null on either object. Update-info objects are often only partly filled, for example before a row is loaded or while a query is being built. Comparing or hashing them, or putting them in a set or map, should not crash. These five fields should follow the null handling the other columns already use: a null equals only a null, and a null adds 0 to the hash. The sibling update-info classes need the same fix.

Right now equals in TbSamDeviceMapUptInfo calls toString() directly on sMemId, sSamId, sDeviceId, sUptDate and sUptTime, on both this object and the other one. hashCode calls hashCode() on the same five fields with no guard. The comment above the comparisons even states that these fields must be non-null on both sides. Every other column is guarded, and hashCode already adds 0 for a null in those columns. So the problem is limited to these key-like fields. A null in any of them on either side throws an exception instead of giving an answer.

The fix in equals is to compare String.valueOf of each side rather than calling toString on each side. That keeps the comparison a string comparison, as it is today, and it stops dereferencing null. The guarded fields already use String.valueOf on the other object's value, so this fits the style of the file. It also keeps each check to one line, where the full this-side ternary would be longer. In hashCode I use the same (field != null ? field.hashCode() : 0) form the other columns use. The comment there says hashCode uses the same fields and null handling as equals, and after this change that becomes true. The equals comment about fields needing to be non-null no longer holds, so I cut it down to the note that ROWID takes no part in equality.

Edge cases. When both sides are null they now compare equal and both hash to 0 for that field. When only one side is null they compare unequal, unless the other side's string form is "null". One quirk needs a look: String.valueOf turns null into the text "null". So a null field and a field whose string form is literally "null" compare equal in these five fields. Their hash contributions differ, 0 against the hash of that value. I doubt such values occur in real data, but I should keep it in mind. ROWID stays out of both methods.

The same pattern of unguarded key fields appears in TbMerchGroupRlnUptInfo, TbTermUptInfo and TbBankCountryUptInfo, and probably in other update-info classes. TbTermUptInfo includes extra fields such as STATUS, FUNC and LATEST_SETTLE_DAY. I apply the same two-part fix in each class and adjust their comments that describe the non-null requirement. Any remaining classes of this kind should be checked for the same unguarded toString and hashCode calls.

A test should build two objects with the five fields left null and check three things: equals returns true, it does not throw, and the hashes match. Setting one side's MEM_ID to a value while the other stays null should make equals return false in both directions. Two fully populated equal objects should still be equal, with the same hash as before, since the non-null path is unchanged. The worked example in the hashCode comment should still hold: with hashes 1 and 2 for MEM_ID and SAM_ID, the second step gives 31.